The service locator's fields and getters have names that don't match the objects they hold. For example, getLivenessModel returns the liveness view, getSystemInfo returns the image loader, and getAnalyticsTracker returns the resource helper. The class comment even warns readers to trust field types rather than names. Every name should describe what it actually holds, so that callers like the manual liveness screen read correctly and the warning can go.

Right now LivenessManualActivity.injectDependencies reads its collaborators from SdkGlobals.getGraph() through misleading getters. The view comes from getLivenessModel, the UI commander from getLivenessController, the navigator from getLivenessCallback, and the camera service from getLivenessViewModel. The toolbar setup passes getSystemInfo and getAnalyticsTracker to PBToolbarView.setTitle. Going by the field types in ServiceLocator, those two are really the UrlImageLoader and the AndroidResourceHelper. The wiring works, but anyone reading it is misled. That is why the locator carries a comment telling readers to go by type and not name.

I'm renaming the locator's fields and getters to match their types, for example livenessView, livenessUiCommander, livenessNavigator, cameraController, imageLoader and resourceHelper. Then I'll drop that caveat from the comment. I prefer this to adding local aliases or comments in each caller, because the fix belongs at the source and every caller benefits. This is purely a rename, so the same objects reach the same consumers. navigator.attachActivity(this) still has to run before any navigator call that needs the activity. Every screen that builds a toolbar title needs the same two-getter update. ReAuthEmailScreen, FinishScreen, ErrorScreen, EmailScreen and LivenessScreen are among them, and other callers of the old getters probably exist too and still need a look. The compiler will catch any I miss. A test could check that each getter returns an instance of the type its name implies.